When a media upload fails, the consumer sends a bare broadcast with no message id or status, so receivers can't tell which message failed. Every upload also sends a second, unordered copy of the same intent. Sometimes a null item gets pushed back onto the queue. Failures should identify the message, and each outcome should produce exactly one broadcast.

In the run loop, `data` keeps pointing at the last item after `sendMedia(data)` returns. If a later exception is thrown, the catch calls `queue.add(data)`. That can re-queue an item that was already sent, or add null when the failure comes before anything is taken. In `sendMedia`, the failure branch broadcasts the intent without `msgId` or `status`. After the try/catch, `ctxt.sendBroadcast(intent)` runs on every path, so receivers get the ordered broadcast and then an unordered duplicate. When an exception skips the ordered send, they get only an unordered intent, possibly without extras.

I'll set `data` to null once `sendMedia` returns, and only re-queue when it is non-null. On failure I'll put `myMessage.getCmi()` as `msgId` and `status` 2 on the intent, then drop the trailing `sendBroadcast`. Receivers probably distinguish outcomes by `status`, so it's worth checking that 2 is what they treat as failure. A test should check that a failed upload yields exactly one ordered broadcast carrying the message id and status 2, and that a crash after a successful send doesn't re-queue that item.